The share-invite code refers to the invitation type enum as ShareType2. The trailing "2" suggests a second version, but it is the only share-type enum in use. This confuses readers. The type should carry a plain, descriptive name everywhere it is used, and sharing must behave exactly as before.

In ContactMainFragment, the share path builds a ConfSummary from the meeting info. It starts with ShareType2.SHARE_IN_CONF. In webinar mode it clears the guest link and password and switches to SHARE_IN_WEBINAR_AUDIENCE. The same enum flows through InMeetingPresenter.handleShareInvite, ConfBaseActivity.showAttendeeDialog and showAttendeeOptions, the ShareLinkOption, ShareContactOption and ShareToImItem setters, and both ConfUI.getShareContent overloads. The "2" suffix carries no meaning, so I am renaming the type to ShareType and keeping the constants SHARE_IN_CONF, SHARE_IN_WEBINAR_AUDIENCE, SHARE_IN_WEBINAR_GUEST and SHARE_IN_ADDRESS_INVITE unchanged.

I am doing a plain rename rather than adding a ShareType alias next to the old name. A type alias only works on the Kotlin side, and a second type would leave two names for one concept. That means every import and signature, Java and Kotlin, changes together, including files I have not opened yet, plus the enum's own declaration. I still need to check whether another ShareType already exists in app.share, since a clash would break the build. Behaviour should not change, so compilation and the existing share tests for webinar versus conference invites are the main checks.